The coroutine lambdas still depend on scattered helpers: failure checks go through velteno.SetUtils, the suspension marker comes from suspension.SuspendState, the scope host from scope.ContinuationHost, and state errors from Activity.Errors. These should move to one consistent set of core, errors and intrinsics utilities. Lambdas also need to accept a missing completion. The two-argument SuspendLambda has to follow this without any change in its resume or suspend behaviour.

Today SuspendLambda.invokeSuspend switches on label. In state 0 it checks the incoming value with velteno.SetUtils.consume, copies capturedRef into resultRef, sets label to 1 before calling owner.runBlock, and returns the suspension marker if the block suspends. State 1 checks the resumed value the same way. Any other label calls Activity.Errors.throwStateError with "call to 'resume' before 'invoke' with coroutine". Those helpers are being replaced across the codebase. The Java TransactionStep, for example, moves from SetUtils.throwOnFailure to ResultUtils.throwOnFailure. This class has to follow suit.

I'll use the throwOnFailure extension from core for both checks, CoroutineMarkers.COROUTINE_SUSPENDED from intrinsics in place of SuspendState, illegalState from errors for the bad-label branch, and scopes.ContinuationHost in place of scope.ContinuationHost. The control flow stays as it is. In particular, label is still set to 1 before runBlock, so a resume after suspension takes the state 1 branch and does not run the block again. The identity comparison against the marker must use the same marker object that callers return, or suspension will look like a normal result. I'm keeping the return null after illegalState, since illegalState probably throws but the compiler may not know that.

The completion parameter becomes nullable in both the constructor and create, which has to match ArityLambda's signatures. Whether ArityLambda and the other subclasses already allow null still needs a check. Tests should cover three cases: a block that finishes straight away fills the result, a block that suspends returns the marker and is filled on resume, and a failure value passed in is thrown.